In the cast panel dialog, lifting a finger off the progress bar while the renderer is playing should seek playback to the position the bar shows. Today the release goes through an unclear deferred task and a pending flag, and it no longer fits the dialog's new cast controller.

Right now, for the dialog target, `ProgressTouchListener` waits for `ACTION_UP` and checks `viewModel.playState()` for `PLAYING`. It then sets `seekPending` and posts an opaque runnable, `p_2(target, 3)`, on `seekBar` 300 ms later. It is unclear what that runnable does. The dialog's `viewModel` is now a public `CastControl`, and the dialog itself reads state through `getConnectionStateLiveData()`, so the listener should do the same. Rather than keep a flag for some other code to pick up, I'll post the seek directly on `binding.progress`: `seekTo(getDuration() * progress / 100)`. Multiplying before dividing keeps integer division from losing precision.

The progress value is read when the delayed block runs, not at the moment of release, so a quick second drag within the 300 ms window wins. Anything that still reads `seekPending` needs a look. A test should pin down three things: an up event while playing seeks to duration times percent over 100 after the delay, other states do nothing, and other actions do nothing.